In the favourites list adapter, the row-binding method of the view holder takes a single Product but names its parameter `products`, as if it were a collection. Every use inside the method, such as loading the image, filling in title, price and seller, building the detail bundle and working out the id to delete, reads as though it handles a list. This confuses anyone maintaining the adapter. The parameter should carry a singular name that matches what it holds, and the adapter's behaviour must not change.

The holder's `bindData` receives one `Product` and a `position`, and the parameter is called `products`. From that one object the method picks the first image for Picasso, or falls back to `R.drawable.download`. It sets the title and the seller name. It shows the price and hides the info view, or the other way round when the price is null. It fills a `Bundle` of strings for `Fav_Detail` and, in the delete flow, builds `delete_id` from the product's id. The plural name clashes with every one of these uses. Next to real collections elsewhere in the adapter, it makes the reader check each time whether a list or a single item is meant.

This is a rename only. I want the parameter called `product`, and each reference in the method updated to match. The parameter is `final` because the anonymous `View.OnClickListener` instances capture it, and that stays as it is. The new name has to be used inside those listener bodies too: the bundle construction and the `delete_id` computation. One miss there is a compile error, not a silent bug, so the compiler will confirm I got them all. Before choosing `product`, I still need to check that no field or local in the holder or adapter already uses that name, since a clash could shadow something or make the capture ambiguous. I leave the other odd names alone, such as `prand_image`, `saler_name`, the `"saller_name"` bundle key and the class name. The bundle keys are a contract with `Fav_Detail`, and renaming the rest would widen a cleanup into a behaviour risk.

The edge cases are whatever the existing code already handles, and nothing about them changes. Null or empty images still get the fallback drawable and the `"null"` image string. A null price still goes into the bundle as the text "null". `getUser().getName()` is still called without a null check. That last call is a separate concern, and I'm not touching it in a rename.

Nothing outside this method needs to change. The parameter name is not part of any call signature, so the adapter's `onBindViewHolder` call to `bindData` keeps working as is.

This change has no new behaviour to test. A binding test should still pin down what a row shows: the title and seller text, price visible with the info view hidden when a price exists, and the reverse when it is null. It should also confirm that tapping a row puts the same keys and values into the bundle for `Fav_Detail`.